UDP sessions ignore the encryption flag when they send. Once a client logs in and gets its DES key, the server still sends every reply in plain form, and it can't decrypt packages the client sends encrypted. Encrypted traffic should work in both directions over UDP, on both the Netty and the blocking session implementations, using the key handed out at login.

Right now `sendPackage` in the Netty session always passes `false` for encryption and `null` as the key to `SegPackageEncoder.encode`, so the caller's `isEncrypt` is dropped. The handler also parses incoming packages with a `null` key. The DES key made during login is encoded with the client's RSA key and sent back, but the server keeps no copy, so there's nothing to encrypt or decrypt with. UDP sessions are per-datagram wrappers rather than lasting connections, so keeping the key only on the session object would likely lose it between packages. Instead I'll have the handler own a concurrent map from remote address to key. It fills the map at login, clears it on logout, and pushes the key into the session with a new `setDESKey` on the `SocketSession` interface before parsing. Then the Netty session passes `isEncrypt` and that key through to the encoder.

The OIO session needs the same change. If no key is stored for an address, the session gets `null`, which matches today's behaviour for unencrypted packages. The test should log in, send an encrypted package each way, and check that the encryption flag is set and the body round-trips intact. A large body of several thousand bytes is worth using, since it probably spans segments.